The guide pager quietly draws nothing when no background bitmap has been supplied, which hides setup mistakes. The pager should always paint its background behind the scrolling pages and treat a missing bitmap as a caller error, not an allowed state.

Today dispatchDraw only paints when mBackGround is non-null. It sets mDst to the visible window at getScrollX(), getScrollX() + getWidth(), and the view height, so the bitmap stays put while the pages scroll over it. The javadoc on setBackGroud promises that null means no background. That branch lets a forgotten setBackGroud call go unnoticed. I want the pager to require a bitmap, in line with the other widgets here that are dropping their null guards around listeners and attachers.

So I drop the guard and the javadoc, and keep the scroll-aligned rectangle logic as it is. The edge case is now sharp: drawBitmap with a null bitmap will probably throw on the first draw, including any draw before setBackGroud runs. Every place that creates this pager still needs a look to confirm it supplies a bitmap before first layout. A test should check that the background is drawn into the rectangle offset by scrollX, and that a pager without a bitmap fails instead of drawing nothing.